Several activities' empty-state handlers check for a network failure by comparing the error code with a bare -1000. The magic number hides its meaning and could drift from the networking library. The check should use the library's own named "no answer" code, with unchanged behaviour.

Right now initEmptyText in ApplyResultActivity shows the network image and the "网络出问题了，快去检查一下吧~" text only when errCode equals the literal -1000. It has a separate branch for 0. The same literal appears in SignPointActivity, GuideListSearchActivity, FaceOrderJoinActivity, PublishDetailActivity, VisitMoreActivity, GroupListActivity and PetSignedActivity, in both conditions and comments. The value probably comes from the yyblib networking layer, so a named reference states the intent. It also keeps these screens correct if that code ever changes.

I'll compare against OKHttpRequest.NO_ANSWER and import it from com.tellerex.yyblib.remote. I'll reword the comments to name NO_ANSWER instead of -1000. I still need to check that the constant holds exactly -1000, or the network branch silently stops firing. A quick test should pin down that passing NO_ANSWER shows ic_empty_net and that 0 and other codes still fall through to the empty branches.